The home screen loads its data from a hard-coded portal address built from the user name. It should use the configurable home URL shared with the other screens. The company name read from the home data is thrown away, though other screens need it.

Right now the home fetch builds its URL inline. It takes a fixed portal address, appends Constants.USER_NAME, and adds the device type, then hands the result to ProjectUtils.getJsonObject. Every other screen reads its address from Constants, and those values are set in LibMainActivity.initializeConstants. Home is the one that ignores that configuration. The parsing loop over the company array also reads TAG_COMPANYNAME into a local called str_color and never uses it, so the name is lost.

I'll pass Constants.HOME_URL straight through and store the parsed name in Constants.COMPANY_NAME. One catch: the user name is no longer added at call time. When a user is picked from the menu, LibMainActivity now rewrites the username parameter inside HOME_URL, so HOME_URL probably needs to be initialised with a username= parameter for that rewrite to find anything. When the company array holds several entries, the last one wins. A test should check that the home request uses HOME_URL with the current user, and that COMPANY_NAME is filled after parsing.